The view-binding classes for our screens, including ForgetPasswordVerCodeFragment, do their id lookup and cast through a helper in the app's own package (app.binding.util.ViewFinder). The generated-style binding code should depend only on ButterKnife's own internal helper, the same library that already provides Unbinder. That means one binding library instead of a parallel in-house copy. The bindings should behave exactly as they do now: each of the four views is required and must have the expected type.

Right now ForgetPasswordVerCodeFragment_ViewBinding imports ViewFinder from app.binding.util. It fills etBindPhone, etVerificationCode, tvGetVerificationCode and tvNext by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each findRequiredView call gets the source view, the R.id and a "field '…'" description, and each castView call gets the found view, the same R.id and description, and the expected class, EditText or TextView. The class already implements butterknife.Unbinder, so half of its contract comes from ButterKnife and half from our own helper. The fix is to move the lookup onto butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shape.

I could wrap Utils inside ViewFinder or keep ViewFinder as a thin alias. That keeps the in-house indirection we want to drop, though, and the other binding classes need the same swap. FormerPhoneFragment, NewPhoneFragment, LoginVerSetPassActivity, CommentSubmitActivity, ForgetPwdStepTwoFragment and probably more all make identical ViewFinder calls. So I replace the import and the call sites directly. The ids, description strings and target classes stay exactly as they are. Comments that name ViewFinder, like the one in NewPhoneFragment_ViewBinding, should refer to Utils afterwards.

Edge cases to check: a missing id and a wrong view type must still fail loudly, and the error message should still carry the field description. I also need a project-wide search to confirm nothing references ViewFinder any more, and then decide whether ViewFinder itself goes. A test should inflate each layout and assert that every bound field is non-null and has the right type. It should also check that binding against a layout missing one of the ids throws instead of leaving a null field.